Job tests have no reliable way to move the phone's focus onto a particular element of the top view. Tests such as the News ones need Home's News button focused before pressing select. A shared helper should bring focus there, or fail clearly when it cannot.

JobTest gives tests key presses and text checks, such as shows, but nothing for focus. A test that has to press a specific button, like Home's newsButton, would have to guess how many downs to send, and that breaks whenever the layout or the starting focus changes. The GUI reports its focus through GUIManager.getInstance and getFocusElement, so I can read it reflectively through phone.call. I will press down (key -2) until the focus is the wanted element.

Key handling is asynchronous. After each press I poll in 50 ms steps, up to 40 times, until the focus element differs from the one before the press. Only then do I judge whether I have arrived. At most 12 presses cap the loop, so an element that cannot be reached does not hang the test. At the end, assertSame compares identity and reports "focus" if we never got there. A test should open News through this helper and reach the MyNews view.